The shared layout constants that views and screens read, such as screen width, status bar height, divider height and title colours, live in a class called ColorRes. That name is misleading, since many of the values are dimensions. Callers should read these values from the properly named home, `com.zalrabex.billing.utils.Dimens`, so the code is clearer and stays consistent across modules.

Right now MTabLayout's inner view sets its `width` from `ColorRes.screenWidth` when it is constructed. DefaultIndicator and MIndicator do the same, and several Kotlin activities and fragments read `statusBarHeight`, `dividerHeight`, `titleBg`, `defaultColor`, `colorBackground` and `backgroundColor` from ColorRes. The values are fine; the holder is misnamed and sits in the wrong package. I am pointing each consumer at `com.zalrabex.billing.utils.Dimens` and keeping the field names as they are. That keeps the edit a mechanical change of import and qualifier, with nothing else in MTabLayout touched. I am not adding an alias or a forwarding field in ColorRes, because that would leave two names for the same value.

Every file that imports ColorRes has to move together, or the build breaks. A few of those files are also switching support-library imports to androidx. I still need to check that Dimens exposes every field the callers use, and that `screenWidth` is filled in before these views are created. Otherwise `width` could be zero. A test should confirm that the tab line and the indicator still span the screen width.